In the chat search screen, running several searches in a row stacks up extra "more" footers under the contact results. The group results list gets the wrong view as its footer. Each list should show exactly one correct footer, however many times the user searches.

Each time results come back and a list has more than three entries, the code calls addFooterView on it. For listview_contact it adds contact_footerView with no prior removal, so every repeat search stacks another copy. For listview_group it adds group_search_list as the footer, and the adapter-reset branch removes that same view. But group_search_list is also the view the code makes VISIBLE as the group section, so it is probably the container rather than a footer row. Putting a view that already has a parent into the list probably fails or breaks the layout.

I'll use contact_group_footerView as the group footer everywhere, both in the adapter-reset branch and when adding. Before each add, I'll call removeFooterView on the same view for both lists. That call is harmless when the footer isn't attached, so I don't need extra state tracking. A test should search twice with more than three matches in each list and confirm each list ends up with exactly one footer.